The rich item view holder for page items stores its two count labels in fields named countView1 and countView2. Nothing in those names says which one shows reposts and which one shows comments. The adapter then fills them with payload values that are also generically named (countA and countB). A reader has to trace the view IDs to learn what each label means, and that makes it easy to swap them when editing the layout or the binding. I want the holder's fields to say plainly what they display, with no change to the list's appearance or behaviour.

Today the adapter's view-creation path looks up module_rich_reposts and module_rich_comments. It stores them in RichItemHolder.countView1 and countView2, gives both the configured text colour, and later binds them. The first gets the count_reposts string followed by richInfo.countA. The second gets the count_comments string followed by richInfo.countB, with no separator between label and number. The only things that tie "1" to reposts and "2" to comments are the findViewById call and the string resource used in the binding. So the problem is purely legibility: the numbered names hide the meaning that the view IDs and string resources already carry.

I'll rename the fields to repostCountView and commentCountView in RichItemHolder and update every use in the adapter: the lookups, the setTextColor calls and the setText binding. The fields are package-private in a final class, so callers are probably limited to this adapter. I'll still search the project for any other reference to countView1 or countView2 before finishing. I could also rename countA and countB on the payload's richInfo, but that type is part of the payload model and may be filled from parsed data, so I'm leaving it alone for now. Its names still need a look separately.

This is a pure rename. The view IDs, string resources, label formatting and colour handling stay exactly as they are, so there's no runtime behaviour to rethink. The concat-without-separator formatting stays too, since the comment above the binding describes it as intended. The compiler is the main check. A useful test would bind a rich item with known countA and countB values. It would then assert that the view with ID module_rich_reposts shows the repost label followed by countA, and module_rich_comments shows the comment label followed by countB. That pins the mapping so a later edit can't silently swap them.